On the VIP screen, if I switch from the matches tab to the results tab while the matches request is still in flight, the late matches answer lands afterwards and replaces the results list with match items. The tab then shows the wrong data. A related problem: when the same VIP fragment gets a fresh view (detached and reattached), the new view does not reliably show the list again. Both should behave. The results tab should keep its own items, and a recreated view should show the list.

In VipPresenter, loading for selectedTab 0 unsubscribes both matchesSubscription and resultsSubscription before it subscribes to getMatches. The other branch does not unsubscribe either one. It only overwrites resultsSubscription. So a matches request started on tab 0 stays subscribed after the user moves to tab 1, and when it answers, MatchesCallback pushes match items into the view. I will move both unsubscribes in front of the branch, so whichever tab loads cancels the earlier work. Another option is to have the callback check the selected tab. Cancelling at the source is simpler, and it matches what the matches branch already does.

For the recreated view, VipFragment.onDestroyView unbinds the views but keeps the adapter. The next onCreateView probably reuses that stale instance and does not attach it to the new RecyclerView. I will null adapter there so the next view builds a fresh one. I still need to check that every path which touches adapter between destroy and create tolerates null.

Two tests pin this down. In the first, the test server holds /matches behind a latch. The test opens VIP on tab 3 and chooses tab 1, then releases the latch and waits for both requests. After idling the main looper repeatedly, item 1 of the adapter must still be a ResultItem. In the second, the test detaches and reattaches the fragment, then waits until recyclerView.getAdapter() is the fragment's adapter and it holds 5 items.